Several of the account-screen tests open screens through shortcuts instead of the way a user gets there. Some build a fake home tile with a hard-coded refcode and feed it to the click router. Others place the fragment directly with a hand-made bundle. So a test can pass even when no tile or drawer row for that screen is offered, or when the real one passes different arguments. I want each screen (notifications, modify details, preferences, address book, interests) reached by tapping what the signed-in user actually sees. That way the tests cover the navigation too.

Today the class has a private `tile` helper. It builds a `HomeTiles` by hand with a refcode such as "btnnotifications" or "btndetails", contenttype "page", level "home" and visible true. It then calls `Clickaction.Tileslevel` with a `Navigate2Fragment`, taking the binding from `DataBindingUtil` if the shown view happens to be a `FragmentHomeTilesBinding`. The address book tests and the `interests` helper skip even that step. They call `main.replaceFragment` with a bundle whose only key is "pagetitle". None of this proves the server sends such a tile to the user, or that the real tile carries the same refcode and arguments. The tests exercise the fragments but not the way to reach them.

I want every screen reached by tapping a real view. The tile grid and the drawer are both views the user touches. Other test classes (documents, meals) need the same thing, so the helpers belong in `MainActivityTest`. I'm adding `tapTile`, which waits for a named tile in the shown grid, lays the grid out and clicks that item. I'm also moving `drawerRow` there, so both are shared. The local `drawerRow` becomes a one-line delegate, so call sites here read the same. I'm keeping the local `layout` helper because `holder` still uses it. The shared `drawerRow` first waits until the side menu adapter exists and has more than one row. That fixes a race the old local version had: it laid out the menu straight away and could find it empty before the menu data arrived.

I'm not keeping the fake-tile approach under a new name. Its fixed refcode and level are exactly what hides a broken or missing tile. I'm also not keeping `replaceFragment` with a bundle, because the bundle is only my guess at what the real opener passes. Tapping costs a wait for data to load, but `await` already handles that.

The user matters now, because the drawer and tiles depend on each user's data. The notifications test moves from kim.nurse to frank.moore, probably because that is where a "Notifications" drawer row is offered. That changes the expected messages: the first is now "Garden party", and after the swipe "Visit confirmed" remains. The server-side count is now checked on user "1005" instead of "1002". Modify Details and Preferences go through drawer rows of those names. The address book uses `tapTile(main, "Address Book")`. Interests come from the drawer row "Rita Moore Interests", which the family dashboard's tile creates for the resident. I should confirm that row text is stable for fiona.moore before relying on it.

Once the old helpers go, their imports go too: `Bundle`, `DataBindingUtil`, `Arrays`, `Navigate2Fragment`, `HomeTiles`, `FragmentHomeTilesBinding` and `Clickaction`. In the documents and meals tests, the per-class router and fake-tile helpers become `tapTile` calls, sometimes a chain like "Services" then "Concierge". The meals test also reaches My Orders through the drawer and then the tile instead of replacing the fragment.

The tests should still check that the expected fragment type is shown after each tap. For example, reopening Modify Details must yield a `UserDetailsFragment` holding the saved "Francis". `tapTile` should fail loudly with "not shown" when a named tile is absent, and `drawerRow` with "no drawer row". Then a missing entry point shows up as a clear assertion instead of a null fragment later on.